Composable and callback lambdas across the UI code return the Unit value through an unclear alias, `nc.o_2.a`, where everything else uses `kotlin.Unit`. It hides what the value is and keeps a pointless dependency on that alias. Every such return should yield `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `OverlayContent`, each of the three `kind` branches renders its content and then returns `nc.o_2.a`. The declared type is Object, and the callers almost certainly treat the value as `kotlin.Unit`. Many sibling classes do the same, sometimes through an imported `o_2` and sometimes by assigning it to a local typed `kotlin.Unit`. Some of those classes already import `kotlin.Unit`, so the code mixes two spellings of one value. That typed local strongly suggests `o_2.a` is the Unit singleton, but I still need to confirm it before swapping, because returning a different object would be a real behaviour change.

Here I add a `kotlin.Unit` import and return `Unit.INSTANCE` in all three branches. The rendering calls, casts, and the `$composer3.X()` skip path stay as they are. I'm doing a plain replacement, not an alias or shared helper, because that would only add another indirection. I do it project-wide and drop the `nc.o_2` imports that become unused. A test can check that every branch, including the default one, returns exactly `Unit.INSTANCE`.